The codebase has two date helper classes side by side, TimeUtils and DateUtil, with overlapping jobs. Some screens call one and some call the other, and the same operation goes by different names: getTimeStr, formatDateWithPattern, getTimeWithMin. This makes it unclear which helper to use, and the copies can drift apart, so dates could show differently from one screen to the next. I want every caller, starting with the issue list adapter, to use DateUtil with one consistent set of names. Date titles, overdue labels and grouping must behave exactly as they do now.

Right now the issue list adapter gets all of its date logic from TimeUtils. When showType is 1, it reads the current time with TimeUtils.now(). It takes the start of today from TimeUtils.getStartOfDayMillis. For the end of the window it calls TimeUtils.getEndOfDayMillis on a Calendar moved forward one day, so the "recent" window runs to the end of tomorrow, not today. Issues are then sorted into overdue, recent and future lists. The row binding uses TimeUtils.daysBetween between now and plan_end_on, and only a negative count with status 30 shows the exceed label. formatDateTitle returns "today" or "yesterday" through TimeUtils.isSameDay and falls back to TimeUtils.getTimeStr.

The issue is the duplication, not any single bug. DateUtil is already in use elsewhere; the building appointment callback calls DateUtil.getTimeStr, for example. So the project has two entry points for the same formatting, and callers choose between them more or less at random. I am settling on DateUtil as the single helper. I am also naming the formatting calls after what they do. getTimeStr and formatDateWithPattern become overloads of formatDate, one without a pattern and one with, and getTimeWithMin becomes formatDateTime. The start-of-day call becomes getStartOfDayMillis everywhere, including the schedule extension that used TimeUtils.getStartOfDay.

I could leave TimeUtils as a thin wrapper that forwards to DateUtil. That still leaves two names for each operation, which is the confusion I am trying to remove. A straight migration of callers is clearer, even though it touches many files: this adapter, IssueViewHelper, the notice time extension, the schedule day description and the building figure adapters and fragments. Other callers probably remain, so I still need to search the project for any TimeUtils import before deleting anything.

Behaviour has to stay exactly as it is. DateUtil.now(), daysBetween, isSameDay and getEndOfDayMillis must match their TimeUtils versions. That includes the sign of daysBetween, since the overdue label depends on the result being negative. It also includes whether getEndOfDayMillis returns the last millisecond of the day, which the window comment assumes. This adapter uses the device clock through now(), while IssueViewHelper and the notice code use ServerTimeHelper. I am keeping that split as it is; changing the time source is out of scope for this rename. formatDate with no pattern must produce the same string getTimeStr did, or the date titles will change quietly. I also need to update the KDoc on formatDateTitle so it names the new call.

Tests should fix the boundaries. Cover formatDateTitle for today, for yesterday across a month or year rollover, and for an older date that falls through to formatDate. For showType 1, cover an issue due just before todayStartTime and one at the last millisecond of tomorrow. For the overdue label, cover a plan_end_on three days back that shows "3", and a future date that shows nothing. The notice and figure paths also need a check that formatDate with "HH:mm" matches the old formatDateWithPattern output.